Our composable lambda classes, such as DashboardContentLambda, implement a project-specific two-argument function interface instead of Kotlin's standard two-argument function type. Compose and other Kotlin code expecting that standard type can't take them directly. They should be usable anywhere a Kotlin two-argument function is expected.

DashboardContentLambda holds a kind plus two captured arguments and draws either the dashboard content (kind 0) or the reservation actions section (kind 1) when invoked. It implements the project's own TwoArgFunction, so it doesn't type-check where Kotlin code wants a Function2, which is what composable content parameters are typed as. I could add adapters that wrap each instance, but that means an extra allocation and an extra layer per lambda. Switching the implemented interface to kotlin.jvm.functions.Function2 removes the mismatch at the source. This only works if TwoArgFunction's invoke signature matches Function2's invoke(Object, Object). I'll confirm that before relying on the existing invoke method unchanged.

The same swap has to happen across every sibling class. These include ProductListSectionContent, ToggleWrapper, ScreenLambda, ActionButtonContent and others. ComposableThunk is different: it imports the interface from a functions package, not app.functions, so it needs the same fix from a different starting import. After the change I'll check for any remaining references to TwoArgFunction. A test should pass a DashboardContentLambda of each kind where a Function2 is expected and check that the right section is drawn.